Several Function1 callbacks, including the printer-config lambda's case 3 and default branches, cast their argument to ErrorEvent. The value they actually receive at those points is an RxJava 3 Disposable. That mismatch can throw ClassCastException and misstates the contract. The casts should match the real argument type, so these handlers run without failing on a type mismatch.

Right now PrinterConfigLambda's case 3 and its default branch cast obj to events.ErrorEvent, then go on to update viewModel.stateFlow in a loop. The cast value itself is never used afterwards. These branches are probably subscription-side hooks, like the loading handlers in the other callbacks, which get the Rx Disposable. So a non-null argument that is not an ErrorEvent throws ClassCastException before the state update. A null argument passes the cast.

I could drop the cast entirely, since the variable is unused. I'd rather keep a cast that reflects the real contract, so a genuinely wrong type still fails loudly. I'll switch the import to io.reactivex.rxjava3.disposables.Disposable. Other callbacks use both events.ErrorEvent and reactive.ErrorEvent and need the same correction, including their doc comments. Any remaining references still need a look. A test should invoke cases 3 and default with a Disposable and confirm stateFlow updates without an exception.